The first-time registration screen has several problems around the OTP sign-up flow. If a guest tries to register and the final registration call fails, for example with a server error, the app still drops their guest user_id and marks them as registered, so they lose their guest account. A too-short password leaves a non-cancelable spinner stuck on screen. When the send-OTP or verify-OTP reply can't be read, nothing is shown to the user. Stray spaces around the email get sent to the server as typed. The resend countdown also doesn't restart when a new OTP is sent. The flow should recover cleanly from each of these.

The worst problem is in the firsttimeregister callback. Its onResponse dismisses the progress dialog and then, before looking at the status, writes withoutregister as "1" and clears user_id in sharedpreferences. Retrofit calls onResponse for any HTTP reply, including a 500. So a guest whose registration the server rejects loses their stored user_id and is flagged as registered, even though no account was created. onFailure touches neither key, which makes the behaviour inconsistent as well as wrong. The fix is to make those writes only when response.body().getStatus() is 200, just before sucess_dialog. After that, a rejected registration, an unreadable body, and a network failure all leave the guest identity alone.

I could instead restore the old user_id in the else and catch branches. That means saving a copy first and getting every path right, which is fragile. Doing the writes only on the success path is simpler, and it is what the intent of those keys suggests. The comment there should be rewritten to say this, since it currently describes the old unconditional behaviour.

Next is the stuck spinner. In the click handler, when the referral code field is empty, proDialogProcess is created as a non-cancelable dialog and then sendOtp runs. Inside sendOtp, the branch that rejects a short password only shows the "Please enter minimum 5 length password." toast. The dialog is never closed, and Back can't close it either. That branch needs proDialogProcess.dismiss() before the toast. The comment in the click handler should say the dialog is closed by sendOtp itself as well as by its callbacks. I still need to check that every path reaching sendOtp creates proDialogProcess first, so that dismissing it there never hits a null or stale dialog.

The send-OTP and verify-OTP responses both read response.body() inside a try. On a non-2xx reply the body is null, and the catch only prints a stack trace, apart from a second dismiss in the verify-OTP catch. For the user, the spinner disappears and nothing happens. Both catch blocks should call error_dialog("Please Try Again!"), the same message the registration path uses. The verify-OTP catch also dismisses proDialogProcess again, and that second dismiss has no further effect, so it can stay.

There are two smaller fixes. The email is sent exactly as typed to sendOTP, verifyOTP and firsttimeregister. A trailing space from a keyboard suggestion means a different address goes to the server, or the OTP check fails because the address doesn't match. All three should send email.getText().toString().trim(). All three must trim the same way, or the OTP could be issued for one string and checked against another. Also, a successful send shows otp_layout but does nothing with timers, which is probably the resend countdown. On status 200 I'll call timers.cancel() and then timers.start(), so each new OTP gets a fresh countdown and a half-finished one never carries over. I should check where else timers is started, to make sure restarting it here doesn't clash with that.

For tests, the key case is a guest who reaches registration, gets an OTP sent, has the next firsttimeregister call fail with a 500, and submits the OTP. The error dialog should read "Please Try Again!" and the stored user id should still be the guest's. The existing form-check test should also assert that after the short-password toast, no progress dialog is left spinning.